When the chat list is refreshed from the server, old local data hangs around. A message that was stored on the device but no longer exists on the server still shows up when the chat is opened, because the refresh only resets the channel list. A full refresh should drop stale messages, authors and message attachments too. Messages that failed to send exist only on this device and must survive. Without this, deleted or stale messages keep appearing.

Right now, when `saveChannelData` is called with `clear` set, it calls only `clearAll`, which deletes from MessengerChannels. Messages, authors and messenger attaches from before the refresh stay in their tables and get mixed in with whatever the server returns. I'll add DAO queries that clear messages, authors and messenger-only attaches, and call them together with `clearAll` inside the same `clear` branch. They then run in the same transaction as the inserts, and observers never see emptied tables before the new rows arrive. Keying this off the existing `clear` flag is better than deleting per channel, since the server's answer for a full list refresh is meant to be the full truth. Two cases need care. Failed messages (inAppStatus -1) must stay, so the message delete skips them. Attaches are shared with other features, so only rows with a non-empty context id are removed. The generated DAO implementation needs matching methods. Its attach query refers to a differently named table and column, which still needs a look.

The test puts a message "Старое сообщение" for channel d1x2 into the database, refreshes the channel list, then opens the chat. It waits until at least three texts arrive from the server and asserts the old text is not among them.